The sport screens decide between kilometres and miles by comparing the account's unit type against a bare literal 1. This check is repeated in the walk, run and ride level screens and in the all-sport summary. Nothing in the code says what 1 means, so a reader has to trust a nearby comment. If the meaning of the stored value changes, every copy has to be found by hand. I want these checks to refer to the project's shared definition of the metric unit, with display behaviour left unchanged, so the intent is clear and stays consistent across screens.

In WalkLevelActivity the unitType value drives five decisions, and each one is written as unitType == 1. The first picks the unit label and whether total mileage is shown as stored or converted. The second picks whether the next-level gap is used as is or passed through SportUtil.kilometersToMiles. The third picks the label in the gap message. The fourth, in the adapter, picks whether a level's mileage is used directly or rounded to whole miles via "%.0f" and Integer.parseInt. The comment above the first branch explains that 1 means "shown as stored". That comment is the only hint, and the same literal appears in RunLevelActivity, RideLevelActivity (as unitSystem == 1) and AllSportFragment (including one inverted form, unitType != 1).

The problem is not a wrong result. The meaning of the value lives in scattered literals. The project already has UnitInfo in global.model.entity, and it carries a UNIT_METRIC constant. I will compare against UnitInfo.UNIT_METRIC everywhere instead of 1. I will not add a local constant in each activity or a helper on the base sport activity. A per-class constant would just recreate the duplication. A helper would also have to cover AllSportFragment, which extends a different base class. Referencing the shared entity keeps one source of truth with a one-line import per file.

Behaviour must stay identical, so UnitInfo.UNIT_METRIC has to equal 1. I should confirm that in UnitInfo before relying on it. Otherwise every metric user silently flips to miles. I also need the inverted check in AllSportFragment to keep its sense: != UNIT_METRIC still means "convert to miles". The ternaries must keep their operand order. Any value other than the metric one, not just some specific imperial code, must still fall into the miles branch. I am not tightening that to an explicit imperial comparison, because that would change what unknown values display.

The files that need this are this activity, the run and ride level activities and the all-sport fragment, each gaining the UnitInfo import. Other screens that read getAccountType() may compare against 1 too. A project-wide search for such comparisons probably turns up more, and those should get the same treatment. The comment in AllSportFragment that says "not 1" can stay accurate as long as the constant is 1, but rewording it in terms of the metric unit would read better.

A test should cover both branches. With the metric value, the level screen shows stored mileage and the metric label. With any other value, it shows miles, with the adapter's per-level mileage rounded to a whole number. A small check that UnitInfo.UNIT_METRIC equals the value the user service returns for metric accounts would catch a mismatch early.